AdminFleetApi, the interface our admin screens use to reach the fleet backend, is hard to read and check. Its HTTP verbs and its path, query and body markers use short imported names whose meaning is unclear, so nobody can tell at a glance which call is a GET, PATCH or DELETE, or which argument fills which placeholder. Some model imports also point at the wrong packages. The interface should read as a plain Retrofit definition, with every path, placeholder, query name and type kept exactly as today, so reviewers can match it against the backend routes.

Today AdminFleetApi marks each method with annotations imported from a package called `ak` under names like `f_2`, `o_2`, `b_2` and `n_2`, and marks parameters with `s_2`, `t_2` and `a_2`. The names carry no meaning. Only the shape of the code shows what each one is: `f_2` sits on every fetch, `o_2` on create and invite calls, `b_2` on the one delete, and `n_2` on the update calls. `s_2` takes a name that matches a `{...}` placeholder, `t_2` takes a query key like "top" or "skip", and `a_2` stands alone before a request object. So the mapping is GET, POST, DELETE and PATCH for the methods, and Path, Query and Body for the parameters. DriverApi uses the same set without `o_2`, plus `p_2`, though its own doc comment only says that call is annotated `p_2`. ImageApi uses `k_2`, `l_2` and `q_2`, which are clearly Headers, Multipart and Part. I'll swap each one for the real `retrofit2.http` annotation so the file reads and compiles against Retrofit directly.

The imports for AdminProfile, AdminProfileUpdate and AdminFleetRequest point at `admin` and `driverupdate`. DriverApi is being moved to `db.AdminFleetRequest` in the same pass, so I'll point this file at `db.AdminFleetRequest` too. I'll take the two admin profile types from `profile`. I still need to confirm those classes really live there, and that nothing else in the project still imports the old packages.

I'm keeping every route string exactly as it is, even where it looks inconsistent. Some paths start with a slash and some don't. "/Vehicles/..." and "v2/Vehicles/..." are capitalised while the polyline path uses lowercase "vehicles". The doc comments already say to keep each as written. In Retrofit a leading slash resolves against the host root rather than the base URL's path. Normalising those slashes would therefore change the request URL, so it stays out of this change. The same goes for getSpeedingViolations, which must stay in step with DriverApi's version; both keep the same path and types.

Placeholder names are the easiest thing to break here. getDriverTrips binds `fleetedDriverId` to "driverId". updateVehicle binds `fleetId` to "id" and `fleetedVehicleId` to "vehicleId". getVehicleTrips binds `fleetedVehicleId` to "vehicleId", and getPelrario binds `pelrarioId` to "id". Each annotation string must keep the placeholder's name, not the Kotlin parameter's. Nullability also matters. `top` and `skip` are `Int?`, and Retrofit leaves a null query value out of the URL. In getDriverTrips and getVehicleTrips, `from` and `to` stay non-null Strings, unlike DriverApi.getMyTrips, where they are nullable. Methods with no return type, such as deleteDriverAssignment, updateDriver, addDriverAssignment, updateVehicle and inviteDriver, keep returning nothing.

Beyond this file, DriverApi and ImageApi need the same annotation swap. ImageApi keeps its fixed version header and its multipart POST to "images". Other files are being reworked alongside this one, including the clip DAO queries and the Room-generated pelrario DAO. I'll keep those separate in my head, because they don't touch this interface. Once no file imports `ak` any more, it's probably worth checking whether that package can go.

A test should build the interface on a mock server and check the verb and resolved path for a sample of calls. It should confirm that updateVehicle sends a PATCH to /fleets/{id}/vehicles/{vehicleId} with the right ids substituted. It should confirm that getDriverTrips puts the driver id in the path and sends from, to, top and skip as query values, leaving out null paging values. It should check that deleteDriverAssignment issues a DELETE, and that updateAdminProfile sends its body with a PATCH to fleets/admins/me. Finally, it should check that getTrip and getTripPolyline keep their differing "Vehicles" and "vehicles" casing.